The PDF and scan export code in app.trash should use the shared helper in app.cleanup that finds a free file name. Exports made within the same second share a base name, so each export must still get its own file and never overwrite an earlier one.

In ImageHelper, the output file name is built from a prefix, a timestamp formatted as yyyy-MM-dd HH.mm.ss, and the .pdf extension. That name is then passed to FileUtils.uniqueFile. The timestamp only goes down to seconds, so the uniqueness step is the only thing that separates two quick exports. SaveScansJob has the same dependency: it builds "Documento " plus a timestamp, with a position suffix only when there are several URIs. I am pointing both at the uniqueFile entry point on FileMover in app.cleanup and changing the import to match. I am not adding a local name scheme, such as milliseconds or a counter, because keeping one shared helper keeps collision handling the same everywhere.

Callers are changing at the same time. The exporters now call ImageHelper.createPdfFile and are invoked as suspend lambdas, so those names and signatures still need a look. A test should create two PDFs with the same prefix within one second and check that the paths differ and both files exist.